The date and time helper class is hard to read because many locals and parameters have names that say nothing or say the wrong thing: date1/date2/date3, pdate, datetime1, s, b, m, x, y, f, l, temp, and a millisecond difference called day. Some parameters are even named Date, like the type. One variable holds an hour offset but is named for days, and another holds today's start but is named as a temp value. The names should say what each value holds, with Javadoc kept in step, while every method keeps exactly the same behaviour.

The class carries a lot of small time helpers, and their bodies are hard to follow because the names hide what each value is. In the range check on "HH:mm" strings, date1, date2 and date3 are really the parsed now, begin and end times. In the Time-based window check, aDayTime is just the current millis, and startTimeTmp is the start moved forward by one day, which the comment there already describes as restoring today's start. In timestamp(), the SimpleDateFormat is called date and the parsed Date is pdate, so the names of the formatter and the value are swapped in spirit. The minute-offset method stores getOffectHour's result in dayOffect, and its comment has to warn that it is not a day count. The two expiry helpers keep a millisecond difference in a variable named day.

The worst cases are parameters. getDateByFormat(String Date, String format) and getStringByFormat(String Date, String dateForm) name a String parameter after the Date type. In getDateByFormat a local `Date date` sits right beside it, so the reader has to think about which Date is the type and which is the value. getStringByFormat(long Date, String format) does the same with a long that is really epoch milliseconds, and getStringByFormat(Date dateDate, String formatDate) uses names that only repeat the type. I'll rename these to strDate, milliseconds, date and format, and change the @param tags with them so the Javadoc still matches. Parameter names are not part of a Java method's signature, so callers keep compiling, and overload resolution between the String, Date and long versions stays the same.

I'm keeping this strictly to renames and not restructuring anything, even where the code invites it. The chain of if/else in the "now or later" check could collapse to one comparison. The double hours and floor values in the elapsed-hours helper are computed and never used. getTimeDistance reads its minimums from the first calendar when it sets up the second, and the result is divided by 7. Changing any of that would alter behaviour or risk doing so, and that is a different piece of work. In getTimeDistance I only rename f and l to calendar1 and calendar2, and the second calendar still takes its values from calendar1's getMinimum, so the numbers stay the same. The comment there is updated to name calendar1.

Other renames follow the same rule. In getDayOfWeek the result was called firstDayWeek even though the method serves any destDay, so I'll call it destDate. In the first-day and last-day-of-month helpers, curDay holds the actual minimum day of the month, so firstDay fits better. temp becomes formatted, b becomes result, m in getFriendTimeOffer becomes count, datetime1/datetime2 become timeDate/nowDate, and s becomes remainingHours. The hour-offset comment loses its "not a day count" warning once the variable is named hourOffect. I keep the existing Offect spelling so it matches getOffectHour.

Edge cases come down to scoping. Each new name has to be free in its method. nowTime is already a String parameter or a Time local in some methods, so in the HH:mm check I use nowDate for the parsed value and not nowTime. In getDateByFormat, renaming the parameter to strDate is what frees the local date to read clearly. No field or other method should be shadowed by these names, but I'll compile to be sure.

Since nothing should change behaviour, a test should pin down the current outputs rather than new ones. Good targets are the examples the comments already give: getFriendTimeOffer with 90,000,000 ms returning "1天" and small or negative values returning "1秒", timestamp() ending in whole seconds, the "HH:mm" range being inclusive at both ends, and the two getStringByFormat overloads for a long and a String giving the same strings as before. A quick check that getTimeDistance returns the same value for a fixed pair of dates would show that the calendar rename changed nothing.